When a user submits a new pump value, the scaled input is sent as a wayline upload (setSpeed 9, setHeight, build 30, under an odd 0x1E0009 key) instead of as a direct write to parameter 9 of the parameter table. Pump popups also re-query through pump-specific calls. The value should be written straight into the parameter table, and the popups should refresh from the table, so the displayed settings match what the controller holds.

Right now, in mode 0 of PumpInputCallback, the callback scales the edit value by ten, asks the command builder for uploadWaylines(6), sets speed 9 and height to the scaled value, builds with 30, and passes the result to sendParamPair under 0x1E0009. That packs a plain parameter write into a wayline packet. The comment says the intent is parameter 9 in message 30, so I will call sendParamPair(9, speed) directly. This does depend on sendParamPair targeting the parameter-table message, and I still need to check that. Both result branches currently call queryPumpStatus before resetting the controller.

The pump popups read their limits from the parameter table, and PumpSettingsFragment now observes scoreData. Because of that, every refresh should become queryParams: here, in PumpDataPopup, and in the calibration callbacks that used requestPumpData. The success and fail branches still differ only in which step they show. A test should check that submitting 1.2 sends parameter 9 with the value 12, and that each result path triggers a parameter query.